The guide pages' adapter has a base class and overrides whose names give no hint of what they do. The adapter also never takes a finished page off the pager, so pages that scroll out of range stay attached to the container. I want the adapter to read as a standard pager adapter whose methods are clear at a glance. I also want discarded pages removed from the pager, so views do not pile up while users swipe through the guide.

The adapter extends a.t.a.a_2 and overrides four methods, all named a. From their signatures and bodies, these are the page count (taken from titleIds.size()), the view-to-object match (view == object), page creation (it inflates item_guide_item and returns a view), and page destruction. The one taking ViewGroup, int and Object has an empty body. A comment even refers to "a(ViewGroup, int)", which says nothing useful. Because the destroy method is empty, each page the pager drops stays a child of the container. Swiping back and forth probably adds duplicate children when instantiateItem runs again for the same position.

I'll make the class extend androidx PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I'll update the comment so it names instantiateItem. The same kind of rename is happening in other classes, such as the bitmap cache moving onto androidx LruCache, so I'll follow that pattern rather than just filling in the empty a(...) body. destroyItem should call viewGroup.removeView((View) object). That works because instantiateItem returns the page view itself, and isViewFromObject relies on that too. I need to confirm that instantiateItem adds the inflated root to viewGroup and returns that same root, not the binding. The project needs the androidx viewpager dependency, and any caller that uses the old base type still needs checking. A test should page well past the offscreen limit and back, then assert the container's child count stays bounded.